The word list adapter, like several other adapters and popups, overrides and calls library members through opaque one-letter names such as L, J and E(). This is hard to read and maintain. It should use the library's descriptive names so its intent is clear and it stays consistent with the rest of the project.

NewWordAdapter extends BaseQuickAdapter. It overrides L to create its VH and J to bind a WordInfo into the row. Both refresh and setSelectedPosition post notifyDataSetChanged through this.E(), which is the RecyclerView the adapter is attached to. None of these names say what they do, so a reader has to look them up in the base class. I am renaming them to onCreateViewHolder, onBindViewHolder and the recyclerView property. The signatures and bodies stay the same, so behaviour does not change. The posting to the RecyclerView stays as well, so the refresh still runs after the current layout or scroll pass.

This has to happen together with the other adapters and popups that use the same short names. EnglishPaperPrintAdapter, VideoCatalogDialog and SortSelectDialog also switch to add, addAll, setOnItemClickListener, delayDismiss, addInnerContent and onCreate. If the library exposes only one set of names, mixing the two would not compile. The existing check is that the project builds. It is probably also worth a manual check that selecting a word still repaints the rows.